The subscription billing model no longer builds against the app's current packages. It still refers to the old application class, the old debug logging and flags, and an old equality helper, none of which match how the app is now laid out. It also hands listeners a null event when the subscription changes, while the billing source now sends real events. I want the model to build against the current app class and core utilities and to send a proper event on subscription change. Kotlin code should be able to read the current subscription and the month and year SKUs as properties.

Right now SubscriptionBillingModel imports application.YoApp, debug.DebugFlags, debug.Log and util.Objects. The app is now the App class in the app package, and logging and flags live in core. So the imports are stale, and the body needs changes too. The same goes for Objects.equal, which compares sku, orderId and developerPayload when deciding whether a new purchase is the same as the current one. The model also exposes getSubscription(), getMonthSku() and getYearSku() as plain functions, and onSubscriptionChange.dispatch(null) sends a null event.

The smallest fix is to import App as YoApp and Logger as Log. That way every YoApp.instance.remoteConfig and Log call in the body keeps working without rewriting each one. For comparisons I'll use StringUtil.isEqual, which takes two nullable strings and fits orderId and developerPayload, which can be null. I could inline ==, but calling the helper keeps the change readable and consistent with other call sites. The subscription field becomes a public var with a private setter, and the getter function goes away. monthSku and yearSku become read-only properties with getters, and their bodies stay the same.

Java callers still see getSubscription(), getMonthSku() and getYearSku(), because those are the generated property getters, so they shouldn't need edits. Kotlin callers that call these as functions will break and need switching to property access, which is worth a search. I'll dispatch Event("subscriptionChange") so listeners get a non-null event, matching the billing manager's Event("purchasesUpdated"). Any listener that relied on receiving null probably doesn't exist, but onSubscriptionChange listeners deserve a look. SubscriptionManager changes alongside this file, because it now reaches the billing manager through the app and uses startUp and querySubscriptionDetails.

A test should pin down two things. Passing a purchase whose sku, purchaseTime, purchaseState, orderId and developerPayload all match the current one must not fire onSubscriptionChange. A change that does reach the end of the update must dispatch exactly one non-null event. It should also check that subscription can be read from outside the class but not assigned there.